The abstract work method in BackgroundTask is named doInBackground, the same name as the framework AsyncTask's hook. That makes our own task classes easy to mistake for AsyncTask subclasses, for readers and probably for tooling too. We want the hook that subclasses implement to be called doInBackground2 across the codebase. Execution order, threading and result delivery on the main looper must behave exactly as they do today.

BackgroundTask wraps a worker Callable whose call() lowers the thread priority to 10 and returns BackgroundTask.this.doInBackground(this.params). A FutureTask then posts the result or the cancellation to the main looper. An ExecutionException is rethrown unchecked on the worker thread. execute() sets RUNNING, runs onPreExecute on the caller's thread, assigns params and submits. The only problem is the hook's name. It matches AsyncTask's, so anyone reading a subclass can't tell which contract it follows. I want a distinct name but no change in behaviour. So this is a pure rename of the abstract method. I'm not adding a new hook that delegates to the old one, because keeping both would leave the ambiguity in place.

I'll rename the abstract declaration and the call in the worker. I'll also update the class Javadoc and the comments that talk about the hook, so they don't point to a method that no longer exists. The RuntimeException message still says "doInBackground()". Updating that text can be a separate step. Every override has to follow, including AdResourceLoader's unzip tasks, ReportTask, AdRequestTask and FileDownloadTask. Some of these extend SimpleBackgroundTask, which probably declares the same hook, and that still needs a look. Because each override carries @Override, any missed subclass fails to compile instead of silently never running. That is the main safety net. A test should show that a subclass overriding doInBackground2 gets called with the params passed to execute, and that its return value reaches onPostExecute.